The mining controller in package galrovia.com.br.tools.ia imports PokemonAnimationUtil from a package named "unnamed". That package sits outside the project's own namespace. The controller should use the animation helper from the project's util package, so that the code builds and stays organized alongside the other helpers.

The controller currently pulls PokemonAnimationUtil from the package "unnamed". That name is unclear and does not match the project layout, where helpers such as LevelandXpData, PokemonStaminaData and StatsUtil live under galrovia.com.br.util. The animation helper probably now lives at galrovia.com.br.util. If so, the old import points at a location that either no longer resolves or leaves a stray package in use. The fix is to import it from galrovia.com.br.util and drop the "unnamed" import.

I also need to check that the class in galrovia.com.br.util really declares that package and exposes the same members the controller calls. Otherwise the calls fail to compile even though the import resolves. Any other files that still import from "unnamed" should move the same way, and the old file should go so there are not two copies. There is no behavior change to test; a successful build and a quick mining run that still plays the Pokémon's animations are enough.